The Spoolman list's search bar is a stock material3 outlined text field with its own placeholder. It does not use the app's own search decoration, which is the last kind of ComposeSlot. That decoration cannot run yet: asking ComposeSlot for it throws an unsupported-kind error. I want the search field drawn through that decoration. While the query is empty it should show the hint 搜索 followed by the searched field's name, for example 搜索名称, with the text field on top. This keeps the search bar's look and behaviour in line with the rest of the app. Typing must still filter the list.

Right now ComposeSlot's invoke switch throws UnsupportedOperationException from its default branch. That branch covers kinds 0, 1, 4 and 5 as well as every other kind. The body for the default kind, the search decoration, is parked with the other unjoined kinds in ComposeSlot.2.java. There it casts obj to ComposeContentAction. So the SearchBar composable cannot hand a ComposeSlot to a text field as its decoration. It falls back on OutlinedTextField's placeholder, which means the first commit's decoration is never used.

I'll move that default body into the main ComposeSlot. It builds a Box-style node using the box measure policy. Inside a replaceable group, and only while this.first (the query string) is empty, it renders the hint "搜索" plus ComposeWidgets.getFieldLabel of this.second (the SortField), using this.third's surfaceColor and the typography's hintStyle. It then invokes the inner text field with intValue8 & 14, which forwards only that lambda's own change bits. I'll cast obj to kotlin.jvm.functions.Function2 and not to ComposeContentAction. BasicTextField's decoration box probably hands over its inner text field as a plain composable lambda, which compiles to a Function2 of composer and int, not our own action type. I'll keep 0, 1, 4 and 5 as explicit cases that still throw, so they don't silently fall into the new default and try to cast their arguments as a search decoration. The parked copy then has to go, and its header comment must stop listing "default".

On the Kotlin side, SearchBar changes from OutlinedTextField to a Row with a border in colors.border, the given shape, and start padding. The Row holds a BasicTextField. Its decoration is a ComposeSlot(query, field, colors, 8), remembered on query, field and colors, so the empty-check and the label follow the current values. The trailing clear icon (ContentLambda kind 4) should still appear only while there is a query.

Edge cases: the hint must disappear as soon as the query is non-empty and come back when it is cleared. The skip path (bits 19 equal to 18 while the composer is skipping) must still call skipToGroupEnd. The test should assert that the text 搜索名称 is present before typing. Typing PETG must still leave only the PETG spool, and clearing must restore the full list.